Event-bus calls across the app go through a cryptically named accessor, written as c_2.b() or jg0.c_2.b(), with single-letter methods for posting and unregistering. Call sites are hard to read and review. They should use a clearly named default-instance accessor with descriptive post and unregister methods.

Right now NearbyApi imports eventbus.c_2 and gets the bus with c_2.b() in both branches of the push handler. When i is 1 it posts an IntValueHolder carrying the rid. In the branch before that, it posts a TripleIntHolder built from the rid, the total like count and the uid, and subscribers read those fields by position. Other callers use jg0.c_2.b() with f to post and m to unregister. Nothing in these names says what they do. I plan to import eventbus.EventBus and replace each c_2.b() call with EventBus.getDefault(), the same way the other callers across the project are being switched to EventBus.getDefault().post and unregister.

In this file the local variables are still declared as c_2 and still call f, even though the c_2 import goes away. I need to check that this type resolves and that it matches what getDefault returns. The event payloads and their field order must stay exactly the same. A test should check that each branch still posts one event with the expected values.